The two static `shoot` factory methods on `DeathsBulletEntity` are hard to read. Their local variables carry names that say nothing about what they hold. The new projectile is called `entityarrow`, even though this entity is a bullet. The aiming values in the targeted overload are called `d0`, `d1` and `d3`. Anyone reading or changing the aim maths has to work out what each one means. I'd like these locals renamed so the code reads clearly. Behaviour, damage, sound and the aiming results must stay exactly as they are today.

There are two `shoot` methods. The first takes a world, a shooter, a random source, power, damage and knockback. It builds a `DeathsBulletEntity`, sets its velocity from the shooter's look vector at `power * 2.0F` with zero inaccuracy, and applies the damage and knockback it was given. It then spawns the bullet, plays a sound whose pitch depends on `random` and `power`, and returns the bullet. The second takes a shooter and a target. It aims at the target's Y plus eye height minus 1.1, and adds a lift of horizontal distance times 0.2. It fires at speed 4.0 with divergence 12.0, fixed damage 100.0 and zero knockback, and plays a sound with no power term. Both hold the projectile in a local called `entityarrow`. The second also uses `d0`, `d1` and `d3`.

The only problem is naming. `entityarrow` suggests an arrow when this class is a bullet. The numeric names give no hint of what they hold, and the skip from `d1` to `d3` makes a reader wonder whether a `d2` went missing. The comments above the aim line already talk about a height a little below the target and about horizontal distance. The variable names should say the same thing.

I'll rename `entityarrow` to `bullet` in both methods. In the targeted overload, `d0` becomes `aimY`, `d1` becomes `dx` and `d3` becomes `dz`. That matches what each one holds: the Y to aim at, and the X and Z offsets from shooter to target. I'm not pulling the repeated `entity.method_5828(1.0F)` calls in the first overload into a shared local. That would change how many times the look vector is computed, even if it's harmless, and it goes beyond a pure rename. I'm also leaving the order of the `method_7439`/`method_7438`/`method_7449` setter calls alone. The two methods call them in different orders, and evening that out isn't part of this. The unclear method and field names on the Minecraft types stay as they are, since they come from outside this class.

The edge cases are all about not changing meaning. The vertical term must still subtract the bullet's own Y, read from the projectile, not the shooter's. So `aimY - bullet.method_23318()` has to point at the same object that `entityarrow.method_23318()` did. The lift must still use `Math.sqrt(dx * dx + dz * dz) * 0.2F`, keeping the float literal, so the arithmetic doesn't change. Every setter call, the spawn and the return have to use the renamed local. None of the old names can be left behind, or the code won't compile.

These are locals inside method bodies, so no callers, signatures or other files are affected. The explanatory comments about pitch ranges and aim height are still accurate and need no edits. Whether any other class uses the `entityarrow` naming is worth a look later, but I'm not touching it here.

A test should pin down that both overloads behave exactly as before. For a fixed shooter and target position, the targeted overload should give the same velocity direction, ignoring the divergence randomness. Damage should still be 100.0 with knockback 0. The first overload should still store the passed damage and knockback and scale speed by `power * 2.0F`. A compile check plus a quick in-game fire of both paths should be enough, since nothing else changes.